On the cancel-reasons screen the user picks a reason for cancelling and what went wrong from two spinners. Those choices are thrown away, so the cancellation records written to Firestore hold no reason at all. Both picks should be saved on every cancellation record that is written. A second problem is that the cancel button can be tapped before the order's store and personal shopper are known, and a failed read of the order crashes the screen. The button should stay unusable until the order has been read successfully.

The activity reads the order document in onCreate and sets storeid and psid only when that read completes. Nothing stops the user from pressing h2 before the read finishes, and then the cancellation records are built with stale or null store and shopper ids. The completion listener also calls task.getResult() without checking whether the task succeeded. A failed read therefore throws instead of leaving the screen alone. Separately, onItemSelected turns the selected item into a string and does nothing with it, so the reasons never reach the saved records.

For the reasons, I'll keep two fields, reason and reason1. In onItemSelected I tell the two spinners apart by parent.getId(): R.id.spinner is the reason, and anything else is spinner1, meaning what went wrong. Both cancellation maps get CancelReason and CancelProblem entries next to OrderId, CancelId and ProductId. This activity is the listener for both spinners, so switching on the view id is simpler than adding a second listener. A spinner fires onItemSelected for its initial position once it is laid out, so both fields should normally hold the default items even if the user never touches them. If that callback hasn't fired yet, null gets written, which is acceptable.

For the timing, I disable h2 before starting the read and re-enable it only inside an isSuccessful branch. I prefer this to checking storeid for null in the click handler, because the user can see the button is not ready yet. If the read fails, the button stays disabled and nothing crashes. That is a dead end for the user, but it beats writing records with bad ids. A missing field still becomes the string "null", and I update the comment to say the button waits for the read.

Tests should set the two spinners to known positions, cancel the order, and check that the user's CancelledOrders record carries the matching CancelReason and CancelProblem strings. Another test should build the activity and check that the button starts disabled and becomes enabled once the order read lands. The related null-safety fixes in cancelsummary and Cancelorders are separate work.